The list adapters for the function grid, dialog text list, video-call log and APN picker each carry the same copy of the adapter plumbing: item count, item lookup, row id and view recycling. Only the row layout and the way fields are filled differ. I want that duplication gone so each adapter states just what is specific to it, with no change in what the screens display.

Right now GridViewAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater and implements getCount, getItem and getItemId (which returns the position). In getView it inflates R.layout.grid when convertView is null, then sets the ImageView R.id.item from getImageId and the TextView R.id.itemName from getTitle. DialogAdapter, PhoneAdapter and APNAdapter repeat the same body almost line for line. The differences are the layout id and the views they fill. That is the whole problem: four copies of boilerplate, and any fix to recycling would have to be made in four places.

I am pulling the shared part into a generic abstract base in x1.Global, RowAdapter<T>. Its constructor takes the context, the list and a layout id. It implements the BaseAdapter methods and calls an abstract bind(row, item) with list.get(position). I am choosing a small template-method base over something like ArrayAdapter because these rows fill several views per item, and ArrayAdapter is built around a single TextView. GridViewAdapter then passes R.layout.grid to super and moves its two setter calls into bind. It also drops the LayoutInflater, ViewGroup and BaseAdapter imports and imports RowAdapter. getItem still returns Object, so callers that cast it are unaffected. Other uses of these adapters still need a look for any direct access to the old list fields. A test should check that the grid shows the same icon and title at each position, and that recycled rows are rebound rather than inflated again.